The Robolectric tests that open the gallery activity never close it. Whatever the activity starts, such as pending Glide requests, attached views and background work on AsyncTask's pool, keeps running after a test ends and can reach the next test, which makes results depend on test order. Each test that opens the gallery or the photo pager should end by closing it the way the system would. It should also wait until background work has settled, so every test starts clean.

Today the setup in GalleryTest builds the activity with Robolectric.buildActivity(Gallery67406.class).setup().get(). It keeps only the activity and throws the controller away, so nothing can move the activity through pause, stop and destroy later. The ImageCache singleton is reset by reflection before each test. Glide's request cancellation and the views leaving the window never happen, though, and AsyncTask work started in one test may still be running when the next begins. PartsTest and PhotoPagerTest have the same leak, and the fix has to be shared. I'll add a close(ActivityController<?>) helper to UserActions. It runs pause().stop().destroy() when a controller exists. Then it casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits through idleUntil until getActiveCount() is 0.

In GalleryTest I keep the controller in a field, take gallery from controller.get(), and call close(controller) in an @After method. The null check covers tests that never open an activity, such as PartsTest's methods that don't build the gallery. Those still wait for the pool, which I want anyway. Tearing down through the lifecycle seems better than resetting more singletons by reflection, because it exercises the real cleanup path. It also guards against state I haven't found yet. idleUntil times out with an AssertionError, so a task that never finishes shows up as a failure rather than a hang. The tests to pin down are the existing ones, which should now pass in any order.